For accessory orders, filling the album is broken. A user opens an accessory order's album screen, picks an album item and chooses its photos on the photo wall. Those choices do not end up against that item on that order. The counts never move from zero, and the album can never be sent. What should happen: each item remembers the photos chosen for it, and reopening the album shows its count as full. Sending should be refused with "还有配件没有选好！" while any item is short. Once every item is full, sending goes through and the order moves to "待排版".

Today the album list adapter, AccessMeiZhaoRuCeAdapter, builds the intent for each row's save_meizhao button. That intent carries "sid", "required_photos" and "pj_id", and nothing more. The photo-wall screen it opens therefore has no "id" to tie the selection to, and no "order_type" to say it is working on an accessory order and not a wedding or travel-shoot order. When the user confirms with btn_pingjia, the selection is probably saved against the wrong thing or not saved at all. The album then still shows 0/2 and 0/1, and btn_submit keeps giving the "还有配件没有选好！" toast.

The fix belongs where the context is lost. I will have the adapter also put the row's "sid" under "id", and pass through the order_type the album screen was launched with. The photo wall appears to already read those keys for the other order types. Forwarding them is cleaner than teaching the photo wall to read "pj_id"/"sid" for this one case, since that would add a second path through code that already works. The photo-wall side, and the server handling for access_orders, still need a look so the saved selection is counted per item. That work is probably in further files.

Edge cases: a partly filled item must still block sending. Choosing photos for one row must not change another row's count. The count has to survive leaving and reopening the album, so I check it on a freshly launched activity and not the one that was already open.

The test logs in, then launches AccessMeiZhaoRuCeActivity with oid "601" and order_type "ag". It checks the 0/2 and 0/1 counts and the refusal toast on submit. A helper, fillAlbumItem, opens a row's photo wall, which should list 3 photos. It clicks the chosen photos' selectors (view id 2) and confirms. The test chooses photos 0 and 2 for the first item and photo 1 for the second. It then relaunches the album and expects 2/2 and 1/1. Submitting must finish the activity, and the server record for access order 601 must read "待排版" in state_content.